The speed-draft screens, along with several other activities, type their toolbar back-button listeners with unclear callback and return types that differ from screen to screen. They should all use the standard Kotlin function and Unit types that the toolbar's listener takes, so the code reads plainly and stays consistent.

Right now this activity passes `setBackButtonListener` an anonymous `ViewCallback<View, a0_2>` whose `invoke` returns `a0_2`. It calls `onBackPressed()` and returns null. Other activities do the same job with `ViewCallback<View, Unit>` or `l_2<View, a0_2>` with a method `m`. So one back-button callback is spelled three or four ways, and `a0_2` and `l_2` are unclear names. The clean fix is to implement `kotlin.jvm.functions.Function1<View, Unit>` with `invoke` returning `kotlin.Unit`, which is what a Kotlin lambda parameter looks like from Java. I'd rather do that than keep `ViewCallback` and only swap the return type, because another wrapper interface would keep the inconsistency alive.

Here I only change imports and the anonymous class. The behaviour stays the same: it still calls `onBackPressed()` and returns null. Returning null for `Unit` is probably tolerated by the toolbar, though `Unit.INSTANCE` would be stricter. I should check that `AppToolBar.setBackButtonListener` really takes `Function1<View, Unit>`. The sibling activities need the same edit. A check should confirm that tapping back still finishes the activity.